The 2024 timeline's top-podcast screen still leans on helpers the other timeline screens no longer use. These are the TimelineUtils wrapper calls, the old ArtistImage loader, an easing curve from an unclear H_2 class, and the previous share-button call. Its neighbouring screens are being moved onto the shared timeline extensions and the common image loader, so this screen falls out of step and is likely to break when the old helpers go away. I want it to use the same shared building blocks as the other timeline screens. Its look, slide-in animation timing and share-after-animation behaviour should stay as they are.

TopPodcastScreen and TopPodcastIndexedItem build the podcast slide, and they reach into several utilities. The outer Box gets its bottom-bar padding by passing a modifier chain into TimelineUtils.fixedBottomBarsPadding. The captured inner Box goes through TimelineUtils.fixedStatusBarPadding. The canvas background is shifted up by TimelineUtils.getStatusBarHeight(). The personal-versus-general caption is chosen with TimelineUtils.hasCarouselTimeline(uiState). Each row animates with tween(1000 ms, 200 ms delay) using H_2.e() as the easing. Each row also loads its cover through ArtistImage, and the screen ends with timelineShareButton(..., onReShareClick).

The playlist, artist and genre screens in the same package are moving to extension-style helpers from app.timeline: fixedBottomBarsPadding(), fixedStatusBarsPadding(), getStatusBarHeight() and hasCarouselTimeline(). They are also moving to the discovery.compose image composables. This file is the odd one out, and once the TimelineUtils object and the old component imports are gone it won't build. So the fix is to bring it in line, not to invent anything new.

I'm calling the app.timeline extensions directly: Modifier.fixedBottomBarsPadding() on the outer Box, Modifier.fixedStatusBarsPadding() on the captured Box, a bare getStatusBarHeight() for the canvas offset, and uiState.hasCarouselTimeline() for the caption. I could keep a thin TimelineUtils facade forwarding to them, but that would keep two spellings alive, and the sibling screens have already dropped it. For the cover I'm switching ArtistImage to NetworkImage, which the artist screen already imports. Its parameter names are url, error and placeholder. The truncated 640-length URL and the placeholder_artist_large drawable stay the same for both states. I'm replacing the easing with EaseInOut, as the playlist screen now does. The duration, delay, label and finishedListener stay untouched, so the chain that counts finished rows and reveals the share button still works. The share button becomes TimeLineShareButton with onClick = onCaptureClick. I still need to confirm its signature accepts the positional true in the same slot.

One edge case is modifier ordering. The old wrapper took Modifier.fillMaxSize().background(...) as input. With the extension, I'm writing fixedBottomBarsPadding() first and then fillMaxSize() and background(). Whether the background still paints behind the bottom-bar inset depends on how the old wrapper attached the padding. The artist screen orders it fillMaxSize, then padding, then background, so I'll look at that and match it if the visual differs. The onGloballyPositioned size also feeds indicatorHeight and indicatorWidth for the background draw, so padding placement affects that size too. The status-bar translate on the canvas should still cancel out the fixedStatusBarsPadding offset. This only holds if getStatusBarHeight() returns the same pixel value the old util did, which is worth checking.

Other things need to change alongside this. The playlist, artist and mood-genre screens get the same treatment. I need to check that nothing else in the project still calls TimelineUtils, ArtistImage, H_2 or the old share-button name. The AppColors, AppTypography and LegacyUtils imports stay as they are.

A test should pin down three things. First, the share button is absent until every podcast row's slide-in has finished, and then it appears. Second, the caption switches between timeline_podcast_screen_podcast_personal_text and the general text depending on hasCarouselTimeline. Third, each row shows the placeholder when the image URL fails. A screenshot comparison of the captured box, made before and after, would catch any shift from the padding order or the status-bar offset.